ThreadPoolConfig still depends on a home-grown null-check helper with a parameter order opposite to the Kotlin runtime helper that other classes are moving to. It should use the same standard check as the rest of the code, so that one consistent null-check path remains and the old helper dependency can be dropped.

Right now the ThreadPoolConfig constructor calls NullChecks.checkParameter with the name first and the value second, and only then stores threadConfig and computes coreThreadCount. The other classes being moved over use Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which takes the value first and the name second. So I switch the import and the call, and swap the argument order while I do it. If I kept the old order, the call would not compile, because the second parameter must be a String and threadConfig is a ThreadConfig. I keep "threadConfig" as the name text.

The behaviour I want stays the same: a null argument fails at the top of the constructor, before any field is set. Nothing else in the class changes. The thread-count formula and keepAliveSeconds stay as they are. I still need to check whether anything else imports nullcheck.NullChecks before that helper can go. A test should build the config with null and expect the failure to name threadConfig. It should also build the config with a real ThreadConfig and confirm coreThreadCount is at least 4.